The audio player page's list button does nothing: the audio list dialog it should open is never constructed, and its rows are never filled. Opening "audio_list" should show the queue, marking the playing audio and whether playback is active, and keep updating while the dialog's view lives.

Today kind 3 of KindedSuspendLambda's invokeSuspend holds the list's collector. On first resume it builds an ExecutionBlock of kind 1 over sharedPool1 cast to PageHost and sets started. It then combines EventBusStore.changes and EventBusStore.updates through Box2.combine with FlowSink and a CoroutineTask, and suspends if that returns COROUTINE_SUSPENDED. On a later resume it only calls getOrThrow. Nothing launches it for a real dialog. PageHost here is the dialog, but that name means another class elsewhere, and MaterialPageHandler case 12 leaves the show call commented out. So the button opens nothing.

I'll give the dialog its own class and its own suspend collector, and reduce this branch to a pointer comment. I won't keep routing through the merged switch, because that needs the PageHost cast and the unclear Box2 plumbing. The new collector is a plain kotlinx combine over AudioStateManager.flagState and AudioStateManager.playingInfoState. The order matters, because index 0 is the queue and index 1 is the playing info. The row fill moves out of SwitchingSuspendLambda3 kind 1, and a null queue leaves the adapter untouched. Case 12 then shows the new dialog. A test should pin down that a queue emission submits one row per audio with its index, and that a null queue changes nothing.